The settings screen looks up the title of its payment-method picker through a separate string-ID holder, StringResourceIds2. It should use the app's generated resource class R instead, so the lookup stays tied to the real string table and matches the rest of the code.

Today ClickDispatcher2 builds the picker title with settingFragment.getString(StringResourceIds2.str_select_payment_method). It then checks that value with Intrinsics.checkNotNullExpressionValue, whose message already names R.string.str_select_payment_method. Resolving through StringResourceIds2 means the ID does not come from the generated resource class. If that holder drifts from the real resources, the picker probably shows the wrong string or fails at lookup. I could keep StringResourceIds2 and try to keep it in sync, but other classes are moving to R as well: AddPrinterClickListener and CheckItemClickAction use R.string, and CustomerDebtPointAdapter uses R.layout and R.array now. So the cleaner path is to import net.teltaza.kiotviet.pos.fnb.R and reference R.string.str_select_payment_method directly.

I also add explicit imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty so the file names what it uses. The rest of the flow does not change: the selected index, SettingMethodSelectLambda and MenuBottomSheetDialog. A test should open the picker and check that its title equals the str_select_payment_method resource.